The null-check and equality helpers in `Preconditions` have single-letter method names (`h`, `g`, `e`, `c`, `F`). Call sites such as `BudgetMyBillFragment`, the account and profile LiveData observers and `BillingQueryFragment` say nothing about what each check does. Readers have to open the helper class or lean on nearby comments to tell a parameter check from an equality test. Each helper should have a name that says what it checks or throws, and every caller should use it. Runtime behaviour must stay exactly as it is. This is purely about making the code readable and easier to maintain.

Today every caller goes through `Preconditions` with names that carry no meaning. In `BudgetMyBillFragment`, `h(inflater, "inflater")` and `h(view, "view")` guard incoming parameters. `g(manualSetEditText, "manualSet")` and `g(displayMetrics, "getSystem().displayMetrics")` label the value of an expression. `e(context)` and `e(flag)` are bare non-null assertions. `c(str, "GET_BUDGET_MY_BILL_DATA")` is an equality test driving `handleEvent`. Elsewhere, `F("viewModel")` reports a property used before it was assigned, and the caller writes `throw null` straight after it. The only way to know any of this is from the arguments or from the comments. The comments exist largely because the names say nothing, for example "the checkbox must exist in the layout; a missing view fails here".

The fix is to give each helper a name that states its role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I rename the methods on the class itself and update every caller. I prefer this to adding descriptive wrappers that forward to the old letters, because two names for one behaviour would leave both in use and the old, unreadable ones would keep turning up. I also don't want to rely on more comments at each call site, since the name then drifts from whatever the comment claims.

Behaviour must not move. Arguments keep the same order and the same label strings, so any failure messages built from them stay as they are. The `throw null` after the uninitialized-property call in `BillingQueryFragment.setObservers` and in the adapter check stays in place. The compiler still needs it for flow analysis, and the helper presumably always throws.

`areEqual` probably has to stay null-tolerant. `handleEvent` can be given a null `str`, and `json.optString(...)` and `resultEvent.tag` in the observers are compared the same way. I'll confirm the body doesn't change, only the name.

The same goes for the observer lambdas that check the synthetic `this$0` as a parameter: those calls become `checkNotNullParameter` with the label untouched. The fully qualified `checks.Preconditions` form in `MyAccountLiveDataObserver` and `AccountLiveDataObserver` needs the same treatment as the imported form in `BudgetMyBillFragment`.

A rename like this is only complete once nothing anywhere still calls the old letters. Many more files than the ones I'm editing by hand probably use these helpers, so after the rename I'll search the whole project for `Preconditions.` followed by a single-letter method and fix every hit. The build is the first real check, because any missed caller fails to compile.

Beyond the build, tests should pin down that behaviour is unchanged:
- `checkNotNull` throws on null and passes non-null through.
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, with the given name in the message.
- `areEqual` returns true for two nulls, false for null against a string, and compares strings by value.
- `throwUninitializedPropertyAccessException` always throws.

At the fragment level, `handleEvent` should show loading and call `requestBudgetBill` for "GET_BUDGET_MY_BILL_DATA", and `setBudgetBill` for "SET_BUDGET_MY_BILL_DATA". Any other string should change nothing.